A player should get only one celestial guide ever. Right now the test checks this by posting a login event by hand on the Forge bus, which skips the real join path. We want coverage of real leave-and-rejoin flows: the saved guide is kept, no second one is handed out, and the gift mark still holds after a respawn.

Today the end of CelestialGuideScreenTest respawns the player with game.server.respawn and then posts a PlayerLoggedInEvent straight onto MinecraftForge.EVENT_BUS. It asserts that the new player object holds zero guides. That tests the handler alone, not what happens when someone leaves and rejoins. It also never checks that a guide the player already has comes back from the save. To run the real path, the standin game probably needs a leave method on the server, and join needs to reload a saved player by name. Those pieces in the harness still need a look.

The test should cover two cases. First, leave and join again as "Reader": exactly one guide is there, which shows the inventory was saved and nothing new was given. Second, respawn that player, leave, and join once more: zero guides. The respawn drops the inventory, but the gift mark survives, so no new guide is given. Once the manual event posting is gone, the Forge and PlayerEvent imports are no longer used.